The popup window handle still uses the old method names setOrigin and setGeometry. The window handle API now uses setPosition and setBounds, so the popup no longer overrides what it should. Popups need to implement the new names so moving and resizing reach the native window.

Right now the popup handle overrides setOrigin(int, int) and setGeometry(int, int, int, int). The first forwards to super.setOrigin(x, y, true), so a popup always pushes its position to the native window. The second calls setOrigin and then setSize, which posts two separate tasks in that order. The titled handle is moving to setBounds and setPosition in the same pass, so the supertypes probably declare those names now. With that, the popup's @Override methods stop matching anything. I rename the two public methods and the setOrigin call inside setBounds. The three-argument super.setOrigin stays as it is, because the titled handle's new setPosition(x, y, force) also delegates to it.

One detail inside setBounds: it must call setPosition, not a leftover setOrigin, so it keeps the forced native update and the origin-then-size order. The other implementers and callers of the old names still need a look. A test should check that setBounds on a popup issues the position update before the size update, and that setPosition always forces the native move.